The edit-task screen's binding still types its included page-actions bar as a page-actions-specific binding. Other screens, such as edit-customer, are moving to a shared three-button bar type. The edit-task binding should expose and cast the included bar as that shared type, so the task editor and its activity work against the same bar abstraction as the rest of the app.

EditTaskBinding declares includedPageActions as PageActionsBinding and casts mapBindings slot 11 to that type in the constructor. It casts again in onFieldChange case 1, the local field for the included binding. EditCustomerBinding is switching its included bar to ThreeButtonLayoutBindingBase, so the task binding should use the same base type. Otherwise the two editors disagree on what the included bar is, and code shared through EditHeader, which receives binding.includedPageActions, would need two shapes. I only change the declared type, the constructor cast and the cast in case 1. The slot index, the include arrays and the dirty-flag logic stay as they are.

The risk is in callers. EditTaskActivity reads includedPageActions.projectNameView when it chains focus from customerRow. That field probably does not exist on the shared base, so the activity has to point at rootLayout instead. I also need to check that EditHeader's constructor accepts the base type. A test should confirm that the inflated edit-task layout yields a ThreeButtonLayoutBindingBase at slot 11 without a ClassCastException. It should also confirm that focus moves forward from customerRow to the bar's root view, and that a change to local field 1 with a field id other than 0 still returns false.